The business trip bill code has local variable and parameter names that are misleading, misspelled or left over from other bill types. Examples are startDate1/endDate1, startDataStr ("Data" for "Date"), a getTimeToInt parameter called startDate that is used for end dates too, and a check service held in a variable named as a "helper". Related trip services have the same kind of naming problem. Please rename these so each name says what the value is. Nothing the code does should change. Clear names make the trip date merging and display logic easier to review and maintain.

In this service, setTripDateModel reads the current bounds of a TripDateModel into startDate1 and endDate1. If either bound is null, it takes the row's dates. Otherwise it moves the start earlier when the row's startDate is before the held start, and moves the end later when the row's endDate is after the held end. The comments already say the bounds only widen. So the held values are really a running minimum start and a running maximum end, but the "1" suffix hides that. They also read as near duplicates of the startDate and endDate parameters right beside them. I'll call them minStartDate and maxEndDate so the comparisons read the way the comment describes them.

getTimeToInt takes a parameter named startDate, but setTripDateModel passes it end dates as well. It only turns a time of day into seconds since midnight, so the parameter should just be date. In getEntryStartEndDateDisplayStr, startDataStr and endDataStr are a spelling slip for Date. They become startDateStr and endDateStr in the defaults, in all four branches and in the returned Tuple. Further down, a BustripEntityCheckService instance is held in billCommonCheckHelper. That name suggests a different class, so entityCheckService fits better for both the setFlagByBusTrip(true) call and the checkBaseSet() call.

I'm renaming rather than restructuring, for example folding the two near-identical date-only branches of the display method together. The request is readability with no behaviour change, and merging branches would make the change harder to check. The only method renamed in this group is private: in the other helper, createVaBillValidateResp becomes createTpBillValidateResp, since it builds a TpBillValidateResp. Its one call site, in the checkAll loop, has to move with it, along with the comment that names it. Nothing else in this file is renamed beyond locals and a parameter, so outside callers are unaffected. Java resolves these by scope, so a rename compiles only if every use inside the method is updated. Still, I need to make sure no stray old name is left anywhere, including comments.

The related files get the same treatment. In the batch service, value becomes styleCss, twoBlackSpace becomes twoBlankSpace, busiTimeDy becomes busiTimeVo and vaType becomes busiTripType. In the import service, sortSdf becomes shortSdf and isCusTom becomes isCustom. In the helper, otBillDyn becomes billDyn, and the "va"-prefixed response locals become "tp" ones. Most of these are locals. But sortSdf is a private field, so every use in that class has to be updated. createVaBillValidateResp is a private method, so its call site has to change with it. Other files in the project need a look for any leftover references, although private members should not have any.

For edge cases, the null handling in setTripDateModel has to stay exactly as it is. Either bound being null resets both bounds from the row, and the before/after checks stay strict, so equal times change nothing. The display method's defaults are still single spaces that every branch overwrites. The "&nbsp;&nbsp;" literal keeps its value even though its variable is renamed.

Tests should pin behaviour rather than names. For setTripDateModel, seed a model with 1 Mar 09:00 to 3 Mar 18:00 and feed a row from 28 Feb 14:00 to 2 Mar 12:00. The start and start time should move and the end should stay. A model with a null bound should be reset from the row. getTimeToInt for 09:30 should return 34200. getEntryStartEndDateDisplayStr should give the same strings as before for each combination of half-day, day and custom methods. A full build confirms no code still refers to an old name, but it cannot catch old names left in comments.